The small-video author page should show the author's details (name and so on) as a header row that scrolls with the grid of their videos, instead of as a fixed block above it. The screen test needs to keep confirming that the server author's name appears alongside the grid.

Today the author page test looks up the name TextView by R.id.name as soon as the activity is set up. That works because the name sits in the page's own layout, outside the grid. I am moving the author info into the UIRecyclerView as a head row so it scrolls with the videos. That row is probably only built once the author data comes back from the server, so an early lookup would find nothing or a stale view.

In the test I therefore move the findViewById for R.id.name after the waitFor on the adapter count being greater than 1. With a head row counting as one item, that condition probably means the head plus at least one video. I leave the "Trail Cam" name check and the GridLayoutManager check unchanged. The activity, its layout and the adapter change elsewhere. I still need to confirm that the grid gives the head row the full span width.